In BaseLoginHttpRequest, the parameter of request2 is named `callback1`. The trailing digit suggests there is a second callback or some other distinction, and there isn't one. That makes the method harder to read. Rename the parameter to plain `callback` so it says what it is, and keep the behaviour exactly the same.

Right now request2 takes a BaseRequestCallback<V2ResponseModel<T>> named `callback1`. It passes it into a GetDataCallback together with mCaptchaType and mCustomClasses. That GetDataCallback is then wrapped in an anonymous UIGetDataCallback, whose onError calls super and also reports the error code with the request path. Within the method, the parameter is only used once, when the GetDataCallback is constructed. The "1" suffix points to nothing else, so it is just noise.

Renaming it to `callback` is purely local. I'll update the one reference inside the GetDataCallback constructor call. Java parameter names are not part of the method signature, so overrides and callers are unaffected. Before choosing the name I still need to check that no field or local named `callback` in this class or its anonymous subclass would be shadowed or become ambiguous. Behaviour doesn't change, so existing request and error-reporting tests should still pass without any new test.